The response interceptor crashes when an error payload's "Detail" text contains no digits, because the code tries to parse an empty string as a number. Also, when a timeout or JSON error happens after a response was received and closed, the closed response is still returned to callers. Failures like these should be handled cleanly and surfaced as I/O errors.

Right now the wait-time helper takes the "Detail" string from the "error" object, strips every non-digit, and hands the result straight to Integer.parseInt. If the message has no digits, the result is an empty string, parseInt throws NumberFormatException, and that escapes the interceptor's catch, which only covers SocketTimeoutException, JSONException and UnknownHostException. I only want to parse when the stripped string is non-empty. Otherwise `time` keeps its initial value, which probably means "no wait". Catching NumberFormatException would also work, but checking for an empty string states the real case more directly.

The second problem is in intercept. When one of those exceptions is caught, the code closes a non-null response, prints the trace, and then returns that same closed response. Callers then fail in a confusing way when they read the body. So when the response was non-null, I throw an IOException that wraps the original cause. The null case still falls through to the existing "Response is null!" IOException.

Tests should cover a Detail string with no digits (no crash, default time) and a JSONException raised on a non-null response (IOException thrown, not a closed response returned).